The serializers under app.serializers are written against identifiers such as ek.h_2, bk.a_2, dk.c_2, ek.n_2.a and ek.q_2.i, whose meaning is unclear. Reading LocationPriceSerializer, you cannot tell which serializer handles "id" or "outletID", or what a(), b() and c() do, without chasing those names. I want LocationPriceSerializer, like the other record serializers, written in the readable kotlinx.serialization vocabulary. Its wire behaviour must not change: the same serial name, the same six optional fields in the same order, and the same serializer for each field. Existing payloads must still decode exactly as they do today.

Today LocationPriceSerializer implements ek.h_2<Object>. A static block builds an ek.q_2 named "com.obtevia.kotlinsharedcode.domainObject.LocationPrice" with INSTANCE and a count of 6, and registers six names through i(name, true). So id, wbDeleted, itemID, outletID, priceInfo and minimumProfitMargin are all optional. Method a() delegates to ek.h_2.a_2.a(this). Method b() builds a list of six serializers: ek.n_2.a, ek.d_2.a, ek.n_2.a, ek.v_2.a, PriceInfoSerializer.INSTANCE and ek.f_2.a. Method c() returns the descriptor. Nothing here is broken. The difficulty is that every name is unclear, so the comments have to explain the code instead of the code explaining itself.

Going by the element names and by how the sibling serializers use these identifiers, the mapping is straightforward. ek.n_2.a is the long serializer, ek.d_2.a the boolean one, ek.v_2.a the string one and ek.f_2.a the double one. ek.q_2 is the plugin-generated descriptor, and i is addElement. On the serializer itself, a, b and c are typeParametersSerializers, childSerializers and getDescriptor. ek.c_2 and ck.a_2.a, which other serializers use, correspond to ArrayListSerializer and BuiltinSerializersKt.getNullable. I am renaming, not redesigning, so every call keeps its arguments and position.

Rather than have each class implement the generated-serializer interface on its own, I will have LocationPriceSerializer extend FieldMapSerializer, the shared base that ItemSerializer, UniqueItemSerializer and SeasonalPriceSerializer are moving to. That keeps the whole package on one shape. I still need to confirm that the base class provides whatever serialize and deserialize behaviour ek.h_2 used to supply, and that its abstract methods match the three overrides I am writing. One alternative is to keep the unclear interface and only add comments, but that leaves the trap in place. Another is to rewrite the record serializers as annotated Kotlin classes, but that is a far larger change with wire risk. Neither is as good as this rename.

The main hazard is order and count. The descriptor and childSerializers must stay index-aligned: six names, six entries, with itemID sharing LongSerializer with id and outletID taking StringSerializer. priceInfo must stay bare, not wrapped in getNullable, or decoding an explicit null would behave differently. The serial name string must not change by a single character. INSTANCE must stay declared above the static block, so the descriptor constructor receives a real instance and not null. I will carry the existing comments over into the new vocabulary so they still describe the code. The ArrayListSerializer and BuiltinSerializersKt imports are referenced only in a comment, so they are probably unused in this file.

This cannot land on its own. PriceInfoSerializer, which is nested here, and every other serializer in the package need the same conversion at the same time. Any caller that invokes a(), b() or c() directly, or that refers to these classes as ek.h_2, will probably need updating too. That still needs a search across the project.

A test should check the descriptor's serial name, that it has exactly 6 elements, that the names come in the order above, and that each element is optional. It should also check that childSerializers returns six entries of the expected kinds in the same order. Finally, it should round-trip a LocationPrice payload with every field present, then decode one with fields missing and confirm the defaults apply, so any regression in the wire format shows up.